The class that every screen calls to open another page is named `ActivityRouter`. The name no longer matches how it is used: it also opens web pages, the login flow and foreman lists, and is called from fragments as well as activities. A similar jump utility, `HouseJumper`, has a name tied to one domain. We want these navigation helpers renamed so their names describe what they do. The card detail screen, the diary detail screen, the old home fragment, the memorial book screen and every other caller must compile against the new names. Behaviour must not change.

Today the card detail screen sends all of its navigation through `ActivityRouter`. That covers `startLoginForResult(this, 1001)` in `openLogin`, the two places that open `DiaryBigImageBrowseActivity` with a position, collect flag and pv tag, the jump to `WebArticleDetailActivity`, and the recursive jump into another `CardDetailActivity` with `solution_detail_close` set. Other callers use more entry points on the same class, such as `openWebPage`, `openNearbyForemanList`, `startActivityForResult` and a two-argument `startActivity` taking a fragment. The class has clearly become the general page-navigation helper, and its name misleads anyone looking for it. `HouseJumper.jump` has the same problem on a smaller scale.

I am doing this as a plain rename of the helper type, to `PageNavigator` and `JumpHelper`. I am not wrapping the old class or keeping a deprecated alias. An alias would leave two names for the same thing indefinitely, and the point of the change is to have one clear name. Method names and signatures stay exactly as they are. Every call site only needs its import and receiver changed: request codes such as 1001 and -1, bundle keys, and the boolean/int last arguments all stay the same. In this file that means the import plus five call sites, and nothing else moves.

The main risk is a caller left behind. Java will fail to compile on any leftover reference, so the compiler catches most of them. Reflection, ProGuard keep rules, or manifest and string references to the old fully-qualified name would not fail to compile. Those probably do not exist, but I still need to search the project for `ActivityRouter` and `HouseJumper` as plain text. The overloads matter too: `startActivity` is called with an int -1 here and with a boolean `false` elsewhere. The rename must keep both overloads, or a call could silently bind to a different one.

No new logic means little to unit test. A build of all modules proves no compiled caller is left behind. A quick smoke run through login, big-image browse, article detail and a nested card detail from this screen should confirm the same screens open with the same extras and request codes.